The home feed test still expects "Harbour Grill" in the feed and taps it to open a restaurant page. With the current stub backend data that no longer holds. The test should check a restaurant the feed actually shows and confirm that tapping it opens the restaurant screen.

HomeFeedTest collects the feed's texts and checks every expected section title, and a sample restaurant row. The row it checks today is "Harbour Grill". Later it adds a food to the cart, waits for the badge, then taps "Harbour Grill" and expects the current destination to be restaurantFragment. The stub backend and its seed data are being extended for the new story, explore and order-tab tests. Probably as part of that, the restaurant rows in the home feed now differ, and "Spice Garden" is the one to rely on.

I could drop the restaurant check and keep only the section titles. But then nothing would show that a real restaurant row renders and navigates. So I am only swapping the name, in both the presence check and the tap. The name must stay unique in the feed so that HomeTestSupport.tap hits that row and not something else with the same text. I still need to check that the seed data really puts "Spice Garden" in a nearby section. The test keeps pinning down that the name is shown and that tapping it lands on restaurantFragment.